Every UI test class repeats the same new-user start: launch, wait for the install answer, fill in the splash's register dialog, wait for registration, then pick up the book list. The asks tests carry their own copy. I want them to share the common registration path so the flow lives in one place.

Right now openAsks in the asks tests does its own launchApp, waits for the "install" preference, passes 4000 ms, fills edtMobile and edtUserName through the edit helper, clicks btnRegister, and waits for a non-empty "api" preference. Only then does it take the book list with next(). The downloads and solutions tests have near-identical copies. I am moving that sequence into the base class as registerNewUser, which returns the book list's ActivityController so tests that need to come back to it can keep it. Here I only call get() and keep tapping into grdBookList as before.

The shared helper waits on "check_register" rather than "api". I need to confirm both are set by the same registration answer, or the asks flow could start before the api key exists. The book list is now built from the next started intent instead of next(), so any further next() calls should still line up. Dialog, ShadowDialog or edit may become unused here and need a look. The existing asks tests should pass unchanged.